In the article toolbar, the value holding the back-pressed dispatcher is named `onBack`. That name reads like a click callback, which makes the back button's handler confusing to read. The name should say what the value actually is, with the toolbar behaving exactly as it does now.

In `BridgeArticleToolbar` I look up `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` and store it in a val called `onBack`. The back `IconButton` then calls `onBack?.onBackPressed()`. The value is a nullable dispatcher, not a lambda, so the name suggests the wrong type. It also makes the click handler look like it calls a callback's method. Renaming it to `backDispatcher` fixes that. This fits the related cleanups elsewhere, such as `videoName` in `YouTubeVideoActivity` and `httpClient` in `ICNetwork`, which also replace unclear or misleading local names.

This is a pure rename of a local, so behavior stays the same. When no dispatcher owner is in the composition, the safe call still makes the button do nothing, as the existing comment says. Only the declaration and its single use in the click lambda need to change, and no signature is affected. A UI test, if one exists, should still confirm that tapping the back icon triggers a back press when an owner is present and does nothing without one.